The teacher info header in the teacher bio dialog is handled through a binding class with an unclear name. That class is imported from an unrelated ads package, so every access to its views needs an explicit cast to TextView, ShapeableImageView or FollowButton. This makes the code hard to read and easy to get wrong. The wanted result is that the header binding is a properly named, typed binding for the teacher info layout, and the name, avatar and follow button are used directly. Behaviour stays the same.

Right now TeacherBioDialog builds its header by calling bs_2.c(headerView), with bs_2 imported from com.google.android.gms.internal.ads. Each time it touches the header it casts binding.g to bs_2 and then casts the field again: c to TextView for the name, b to ShapeableImageView for the avatar, and a to FollowButton. That happens in the two debounced click listeners that open the teacher profile, in the follow click that calls viewModel.onClickFollow, and in the followState observer that calls setFollowState. The nested casts hide what the fields are, and the import points to a package that has nothing to do with this UI.

I want a typed binding, LayoutTeacherInfoBinding in app.binding, whose fields a, b, c, d, f and g carry their real view types. Then the inner casts can go. I keep the single-letter field names rather than renaming them, because other files use the same shape: CallbackDispatcher uses g, b, c and d, a DispatchLambda reads a.followingState, a second DispatchLambda toggles a, and UiEventHandler also uses f. Renaming the fields would widen the change. The outer cast of binding.g stays, because the dialog's binding still types that field loosely. UiEventHandler apparently gets a typed teacherInfo and can drop it.

Every file that imports bs_2 has to move to the new type together, or the casts will fail to compile or fail at runtime. The ViewBindings.findChildViewById null check on R.id.teacher_bio_header stays as it is. A test should inflate the dialog and confirm three things: tapping the name or the avatar calls onTeacherProfileClick, tapping the follow button calls onClickFollow, and a followState emission updates the FollowButton.